Across the codebase, null checks and coroutine helpers go through short, unclear aliases such as `j_2.a`, `j_2.b` and `e.c.d_2`. These make call sites hard to read and review. Calls should use the standard Kotlin runtime names instead, with the same checks and the same messages.

Right now `ImageTransitionConsumer.accept` calls `j_2.a(imagePath, "imagePath")` before building the deep-link intent. Elsewhere, `j_2.a` and `j_2.b` appear as the two null-check helpers, and each one is paired with a label string. Comparing the call sites, `a` guards expression values and `b` guards incoming parameters. I want each of these to map to the matching Kotlin call: `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The label strings stay exactly as they are, so any error message naming the value should read the same.

This class only uses the expression-value form. Here that means swapping the import and renaming one call. The same swap has to happen in every class that imports `e.f.b.j_2`, and the coroutine aliases in the repository need their Kotlin names too. I'm doing it as one broad rename rather than wrapping the old names, so no alias layer is left behind. A test should check that a null `imagePath` still fails before the intent is resolved, and that a valid path still opens the image screen.